DiagnoseReportActivity implements the wheel picker's option-picked callback through an unclear interface name and a one-letter method, `j(int, Object)`. The activity should implement the picker library's public option-picked listener and method, so it reads clearly and builds against the library's documented API.

Today the activity declares that it implements `com.github.gzuliyujiang.wheelpicker.b.g_2` alongside `XListView.XListViewListener`. The callback is an `@Override` of `j(int leftValue, Object rightValue)` that only logs "onNumberPicked". Those names say nothing about their purpose. The parameter names also hint at a two-column picker, but the callback seems to be the single-option one. I want the class to implement `com.github.gzuliyujiang.wheelpicker.contract.OnOptionPickedListener` and override `onOptionPicked(int position, Object item)`. Since the interface changes, the method has to change with it, or `@Override` will fail to compile.

The body stays the same: it still only logs. Other places that register this activity as a picker listener, or call `j` on it directly, probably need a look so they match the new type. A build that compiles, plus a check that picking an option reaches `onOptionPicked`, is enough to confirm the wiring.